The completed-tasks list misbehaves around refresh. A server reply with no tasks ("[]") is reported as an error instead of showing an empty list. If the reply cannot be parsed, the locally cached completed tasks are wiped anyway, so the next launch shows nothing. The list state is also written from background threads while the UI thread may be reading it, and cursors and databases opened to load the cache are left open. Refresh should leave the list and the cache consistent: updated on success, unchanged on failure, and empty only when there really is nothing.

Right now both network threads, the detail fetch and the list refresh, write shared fields directly. The refresh thread sets `datasize` and reallocates `renwu_array`, then fills it row by row. Both threads set `what` in their catch blocks and post `handlerResults` from `finally`. So the UI thread can run the handler, or redraw the adapter, while the array is half filled or `datasize` no longer matches it. Two overlapping refreshes make this worse. On top of that, the refresh deletes the `do=1` rows from the `renwu` table before parsing. Any failure after that point leaves the cache empty.

The empty-list error comes from `JsonFilter`. It calls `substring(indexOf("{"))`. On "[]" there is no "{", so the index is -1 and `substring` throws. That lands in the generic catch as what = 4. I'll fall back to the position just after "[" when there is no "{". That leaves "]", and after the caller prefixes "[" it parses as an empty array.

For the threading, I'll keep each thread's outcome in locals: an int `w` and a freshly built `array`. A single helper posts one Runnable to `handler`, and that Runnable assigns `what`, and on success also `renwu_array` and `datasize`, then runs `handlerResults`. That way these fields are only written on the UI thread. I'm choosing this over synchronizing the fields because the adapter and the `handlerResults` switch already read them on the UI thread without locks. Moving the writes there is the smaller change. I only replace the array and count when `w == 0`. On an error code the previous list stays as it was, and only `what` changes so the handler can show the failure. The detail fetch passes null for the array, since it never touches the list.

For the cache, the delete and all the inserts go in one transaction on `db`. The inserts run through `db2` from the same `DatabaseHelper`, which is probably the same underlying instance, so they join the transaction. I should confirm that. The success path calls `setTransactionSuccessful`, then `endTransaction` and `close`. In `finally`, if `db` is still non-null and open, the try block didn't finish, so I end the transaction without marking it successful. That rolls the delete back and closes the database. `db` is assigned just before `beginTransaction`, with nothing in between that can throw, so the finally branch never ends a transaction that was never begun. The per-row cursor `cc` that looks up the max id also needs closing. So do the cursor and database in the method that loads the cache. That method should also set `datasize` to 0 when the cursor has no rows, so a stale count isn't kept.

The sibling list activities, my tasks, pending tasks and activity feed, share the same pattern. They get the same treatment: a local `w`, a local `array`, a post helper, a transaction, and closed cursors. The activity feed's comments need rewording so they say that `what` is set on the UI thread.

A test should pin down a few things. A "[]" response produces an empty list with no error toast. A malformed response or a failure in the middle of parsing keeps both the cached rows and the list already on screen. A successful refresh replaces the cached rows with exactly the server's set. An error from the detail fetch never resets the list or its count.